In BitmapBlur, the blur-lookup method copies the static `cache` field into a raw, untyped local (`WeakHashMap cache2`) and uses that alias for every get, remove and put. This adds noise and an unclear name to code that is already dense. The method should read and write the cache directly, with no change in behaviour.

The method starts by assigning `BitmapBlur.cache` to a local `cache2` of raw type `WeakHashMap`. It then uses that local three times: for the lookup that casts to `BlurCacheEntry`, for the removal after a failed software copy when an earlier entry exists, and for the final put of a new `BlurCacheEntry` holding the original bitmap's generation id. The alias does no work. It is just another name for the same static map, so every operation through `cache2` reaches the same object as going through `cache`. I will drop the local and refer to `cache` at all three sites. Because the map is the same one, lookup, eviction and insertion behave exactly as before.

I will not retype the field with generics here. That touches the declaration and possibly the other places that use it, and I want this change kept purely local. The cast on `get` stays as it is. Callers need no updates. A test that checks cache hits, eviction after a failed copy, and storage of the original generation id should keep passing unchanged.